The integration tests for the oXygen plugin each have their own copy of two helpers. One waits for a dialog or window opened from the Belrotia menu. The other fetches the JTextArea behind the current Text page. The copies have drifted apart: the Steps class polls for 200 × 50 ms, while AboutHelpTest polls for 100 × 100 ms and has a different failure message. Tests should share one implementation of each, so that the behaviour is the same everywhere and a future fix only has to be made once.

Today HostFixture only offers otherWindows, which returns every showing window other than the workspace's parent frame. Each caller then writes its own polling loop around it. Steps.open loops 200 times with a 50 ms sleep and fails with "no dialog after" plus the item name. AboutHelpTest has a private waitFor that loops 100 times with a 100 ms sleep and fails with "no X shown". The text-area lookup, a cast of the current page's text component through WSTextEditorPage, is also copied: in Steps.textArea and again in TextPageMarkingTest.area.

I'll replace otherWindows with a generic waitFor(workspace, type) in HostFixture. It polls Window.getWindows, skips the parent frame and non-showing windows, and returns the first window that is an instance of the requested type. It tries 100 times with a 100 ms sleep, then throws an AssertionError naming the type. I could have kept otherWindows and put waitFor on top of it. But once the loop is shared, nothing needs the list, and folding the checks into one pass removes an allocation per poll. The only other user of otherWindows is AboutHelpTest's check that the About dialog is gone. Asserting dialog.isShowing() is false expresses that more directly. I'll also add textArea(workspace) next to editor(), since the helper depends on it.

Steps.open now delegates to the shared waitFor, so its failure message becomes the generic one. The Steps-based tests (OptionsTest, SessionsTest) and TextPageMarkingTest switch to HostFixture.textArea, and the now-unused imports of Window (in Steps and AboutHelpTest) and WSTextEditorPage (in Steps) go away. The existing About/Help and Options tests are enough to pin this down. Each must still find its dialog or frame and read the text area as before.